The backend's init response can say, per ad format, which kinds of event it wants to receive. Today the events repository ignores this and queues every tracked event. Events the backend does not list for a format, such as ad opportunities for rewarded ads, should be dropped before they are queued and sent, so the SDK only reports what the backend asks for.

Right now `track` in the events repository logs the event, stamps it with a type and timestamp, and adds it to the pending batch unconditionally. Nothing reads the sampling lists in the init answer's events config. I plan to keep that config in `XMediatorComponents.eventsConfig` from the init response, and only when batch notifications are enabled. In `track` I check it at the top and return early, logging that the event was filtered, before anything is queued. The tracked name is a code that `EventType.fromValue` maps to a type. The format comes from the `ad_type` entry in the data, parsed with `AdType.parse`.

If either lookup yields null, the event is not filtered: app events have no ad type, and an unknown code should still go out. The same holds when no config has arrived. I give `EventsSampling` a `filterFor(adType)` helper so the registry and the repository share one mapping. A format with no list at all accepts everything. An empty list should accept nothing. The test should send a rewarded ad opportunity that the rewarded list leaves out, and an app-open one with no list, then check that only the app-open event reaches the events endpoint.